EffectLambda's constructor doc says kind 0 draws OutlinedCard, which no longer matches what that branch draws: a status image. The method also declares a local copy of the kind field that is never needed. The doc should say what kind 0 really draws, and the redundant local should go, so readers are not misled.

EffectLambda keeps an int kind and a w0.o_2 modifier. Its constructor comment says the middle int is ignored, that kind 0 draws OutlinedCard, and that any other value draws y.k_2.a. In practice the kind-0 path draws the status image used by the connection status content. That content class's fields are being renamed at the same time to titleId, helpText, buttonText, openPhotoAction and retryAction, so the comment should say StatusImage. The e method also copies this.kind into a local called kind, which only shadows the field and adds noise. I will drop it and have the method read the field directly.

Reading the field instead of the local gives the same result, because kind is final and set only in the constructor. The behaviour stays as it is. The method still casts first to k0.q_2 and checks that second is an Integer without using its value. I still need to confirm that the kind-0 branch really calls the status image composable. There is no logic here to test beyond a render check that kind 0 still draws the image.